When the text component's document is replaced, the line-number list beside it keeps its model bound to the old document. Its line numbers stop following edits and caret moves in the new document. The list should stop listening to the old document and track the new one.

Right now propertyChange in LineNumberJList only reacts to "document" events by adjusting the selected value to match the caret line. The LineNumberListModel still holds its document listener on the old document and its caret listener on textComponent. So after a swap, edits to the new document produce no model events. The list's line count goes stale, and the old document is probably kept alive by the listener.

My fix is to detach and rebuild. If the current model is a LineNumberListModel, I take the event's old value, check that it is a Document, and remove the model from it. I also remove the model as a caret listener, then install a fresh LineNumberListModel. I rebuild rather than re-register because that model's constructor presumably attaches itself to the current document and caret, which avoids adding the same caret listener twice. That needs a check, and so does whether the model tracks any line counts that a new instance would reset.

The JTable variant is changing alongside this. It keeps its model instead, re-adds the document listener, resets currentLines and fires a data change. The instanceof check covers a null old value. A test should swap the document, type into the new one, and confirm the list size follows while the old document has no listener left from the model.